The Kotlin screens declare nullable type arguments that nothing needs, like `ArrayList<Any?>` and `BaseResult<DrivingLicenseBean?>`. Some also call Java-style getters such as `getApiService()`, `getData()` and `isViewDetach()`. The item list and callback types should use plain non-null element and payload types, so nullability lives only where it really exists.

In `DrivingLicenseInfoActivity`, `mItems` is typed `ArrayList<Any?>`. The adapter holds this same list through `items = mItems`. The `getDrivingLicenseInfo` callback is typed `LDCallback<BaseResult<DrivingLicenseBean?>>`. The doubled nullability adds nothing, since `result.data` is probably already nullable on `BaseResult`. Only non-null rows are ever added, so `ArrayList<Any>` states the real contract. I drop the `?` on the type arguments and leave `isFinishing` and the rest of the callback body alone. Anything that relied on the element type being nullable now gets checked by the compiler, and I still need to look at how `mItems` is filled further down.

The same cleanup applies in `LicenseQueryActivity` and the oil card activities. In the presenters and `MyCardRejectActivity` I instead switch to property syntax: `LDClient.apiService`, `result.data`, `isViewDetach`, and `mAdapter.items`. Behaviour should not change, so a build with no new type errors is the main thing to check. It is still worth confirming that a null `data` on success takes the same branch as before.